The Cronet option helpers in our compat classes take the desugared duration type and convert it to the platform type before passing it to the builders. That detour through the desugaring library should go. Callers should pass standard java.time durations directly, so the code no longer depends on the desugared time types.

Right now setHostCachePeriod in CompatFactory accepts a j$.time.Duration and calls TimeConversions.convert before handing the value to DnsOptions.Builder.setPersistHostCachePeriod. That implies the builder wants java.time.Duration and that our own call sites produce the desugared type. CompatHelper does the same in setFreshLookupTimeout and setIdleConnectionTimeout. Since the builders already take the platform type, I will change the parameters to java.time.Duration, pass the value straight through, and drop the TimeConversions import. The Javadoc still talks about converting a desugared duration, so it will read as stale afterward.

The signatures change, so every caller that builds a j$.time.Duration has to switch to java.time. Those call sites probably sit in the other files I'm touching, and I still need to check that none are left over. java.time.Duration exists only on newer API levels. I should make sure these helpers are reached only where that type is available, probably the same places that already gate on the Cronet option APIs. A test should pin down that a given duration reaches each builder setter unchanged.